When two message pushes arrive close together and the first one's sender profile isn't on the device yet, the first message can be lost. While its profile downloads, the second push takes over the message the service is holding, so the first message's notification may never appear. Each pushed message should be saved and notified on its own, whatever else arrives meanwhile. The messages test should cover two pushes in quick succession.

Right now SaveMessageTask does not hold its message. It writes it into the service's mJSONMessage field, and doInBackground reads it from there. When the sender isn't stored, the task sends a GetProfileRequest with mDownloadUserHandler, and that handler runs SaveMessageTask again on completion using whatever mJSONMessage holds at that moment. If a second push starts its own task before the download finishes, it overwrites the shared field. The retry then works on the second message, and the first is dropped.

I'll give SaveMessageTask its own mJSONMessage so the message travels with the task. The download handler still depends on the outer field, and it is probably used elsewhere, so I'd rather not rework it. Instead, at send time I capture the task's message in a final local and pass a small AbstractRequestHandler. Its consumeData delegates straight through. Its onComplete puts the captured message back into GCMIntentService.this.mJSONMessage right before calling mDownloadUserHandler.onComplete(), so the retry always sees the message that waited for that download. The field's doc comment should then say it is only handed over this way.

For the test, I keep the ServiceController from the first startCommand. I post a second message from member 5 to member 1 and deliver it with withIntent and startCommand(0, 2) while the profile for 6 is still pending. The settle condition then has to wait for notifications under both message ids, not just the first. The existing checks on the first notification, such as the "Emma Brown" title and user 6 being stored, stay in place.